The TV programme screen in ProgramTvActivity uses cryptic names that make the "no programme" handling hard to follow. Two static fields, one layout and one text view, have one-letter names. A setter's parameter has the same spelling as its type. A local array used to check whether the first row is empty has a test-like name. Anyone reading the visibility toggling between the featured row and the "nothing to show" message has to trace back to the view IDs to learn what each one is. Give these descriptive names without changing any behaviour.

ProgramTvActivity holds two static view references, `r` (a RelativeLayout bound to R.id.relative_1) and `t` (a TextView bound to R.id.invisibleTextview). They are toggled together in two places. Before the adapter is built, `r` is made visible and `t` is hidden. Later, inside the loop over `results_array`, when `i` is 0 or 1 and row 0's "results" holds exactly one entry whose string form is shorter than 3 characters, `r` goes GONE and `t` goes VISIBLE. So `r` is the featured first-row layout and `t` is the placeholder shown when there is no programme. The names say none of that, and the nearby comment has to spell it out in terms of "r" and "t".

I'll rename them to `featuredLayout` and `noProgrammeText`, matching what the code does with them. I'm keeping the view IDs as they are. Renaming layout IDs would also touch the XML and anything else that refers to relative_1 or invisibleTextview. That is a wider change than this readability fix needs, and the Java field name is where the confusion sits.

In setPreviousTvAdapter the parameter is spelled `TvAdapter`, the same as its type. Inside the method, `previousTvAdapter = TvAdapter` reads like an assignment of a class. I'll call it `adapter`. The method body stays the same: it notifies the old adapter's item at getPreviousTvAdapterIndex, then stores the new one. The doc comment about call order still holds.

The local `results_array_test` is really the "results" array of row 0, read on every iteration whatever `i` is. `firstRowResults` says that. I'll leave the emptiness condition exactly as it is: length equal to 1 and toString length under 3. This is a pure rename, and tightening that heuristic would change which pages show the placeholder. I'll also update the comment above the `i == 0 || i == 1` check to use the new field names so it stays accurate. I'm not renaming other loose names in the area, like `results_array` or `titlu`, to keep the change small.

Both fields are package-private statics, so something else in the package might reference `r` or `t` directly. Before settling the rename I need to search the project for those uses and fix any I find; none are expected. Because this is a rename, there's no new behaviour for a test to capture. At most, a check on the existing flow should confirm two things. With an empty first row, relative_1 is GONE and invisibleTextview is VISIBLE. With a populated first row, the reverse holds. Either result should match what happens today.